The employee profile screen's avatar placement is not checked anywhere. On the own-profile view, the avatar in the collapsing header can overlap the toolbar's Up arrow or the scrolling content below. The expanded title can also start underneath the avatar instead of to its right. In the edit screen, where the user is allowed to change their photo, nothing confirms that the edit badge actually appears on the avatar. These layout problems are easy to reintroduce silently. The tests should fail whenever the avatar collides with the Up arrow or content, the title sits under it, or the edit badge is drawn outside it.

Right now `ownProfileShowsNamePhoneAndEmail` checks only that the collapsing toolbar title is "Alice Smith" and that the laid-out profile view contains the phone number and e-mail texts. `editingTheOwnProfileSendsTheChange` makes only the first name editable on the server, waits for the edit fragment to load, changes the first name and checks that an update is sent. Neither test looks at where the avatar ends up. So a header layout that puts the avatar on top of the Up button, on top of the scroll view, or under the expanded title would still pass, and so would an edit badge that is missing or misplaced.

I want geometric assertions in the laid-out hierarchy that the existing `laidOut()` helper produces. The simplest way to compare positions is to map each view's bounds into the root's coordinate space. `ViewGroup.offsetDescendantRectToMyCoords` does that, so I'll add a small private extension, `rectOf`, on the root that starts from `Rect(0, 0, width, height)` and offsets it. Asserting on raw `left`/`top` values would be wrong, because those are relative to different parents.

For the profile, I compare three rects: the avatar (`mAvatarView`), the Up arrow, and the content. I find the Up arrow as the first `ImageButton` inside `R.id.toolbar`. That probably is the navigation button, though it is worth checking that no other image button comes earlier. The content is `R.id.scroll_view`. The assertion needs the avatar and Up rects to be non-empty, so a zero-size view can't pass trivially. Neither may intersect the avatar, and `expandedTitleMarginStart` must be at least `avatar.right` so the expanded title begins past the avatar. I'll put all three rects in the failure message, which makes the mismatch readable. These checks may fail against the current layout. If so, the profile layout or header margins need adjusting until they pass, and that still needs a look.

For editing, the photo only counts as changeable if the server marks it editable. So I'll set `avatarUrl` to "EDITABLE" alongside `firstName`. Once the fragment is loaded, I lay out the view and check that the badge (`R.id.avatar_action_view` inside `mAvatarView`) is non-empty and contained within the avatar's rect. The badge is measured against `requireView()` after the earlier `laidOut()` call on the same root, so both rects share coordinates. The test then keeps editing the first name and confirming the update is sent as before.

The new code needs `Rect`, `ViewGroup` and `ImageButton` imports. I'll also extend the profile test's doc comment to mention the avatar placement.